The parsing helpers in the iLO2Lib class are hard to read because their local variables have meaningless names. The method that pulls the serial or UUID value from the "show system1" output uses `xx`. The two line-scanning helpers call their split lines `news` and the trimmed line `xx`. The record-rendering loops call the parsed key `a`. Anyone maintaining this code has to reverse-engineer what each variable holds. The wanted outcome is descriptive local names throughout these methods. Parsing results, generated HTML and all return values must stay exactly the same.

Right now the method that handles "show system1" looks for "number=" and returns an empty string if it is absent. Otherwise it takes the text after that marker, cuts it at the first newline, trims it and returns it. All of this runs through a local named `xx`. Two helpers below it strip carriage returns, split the message into an array called `news`, and scan for a line that matches `str1` ignoring case, trimming each line into `xx`. The first helper then collects up to `iCount` following lines that contain "=". The second collects lines until it hits `str2` or a non-empty `fail` line. In the record-rendering code the text before "=" is trimmed into a local called `a`. That value is compared against `header[i]` by indexOf, by equality, or against the part of the header before "/cat|" or "/merge|". It is also used to build a resource bundle key.

Nothing here is functionally broken. The problem is readability. `news` suggests news items, not lines. `xx` and `a` say nothing at all. Someone reading the "/cat|" and "/merge|" branches has to trace back to learn that `a` is the key half of a key=value record.

I plan a pure rename. `xx` becomes `uuid` in the system method, since it carries the value read after "number=". `news` becomes `lines` and the trimmed `xx` becomes `line` in both scanning helpers. `a` becomes `key` in both record loops. I thought about going further, for example factoring the duplicated "find the line matching str1" loop into a shared helper, or switching the `strRet` concatenation to a StringBuilder. Either would widen the change and risk subtle differences, such as where the index `i` ends up when nothing matches. I'll keep this to names only, so it can be reviewed as obviously behaviour-preserving.

There are a few things to watch. The second scanning helper declares its line variable twice in separate loop blocks, so reusing the name `line` in both loops is legal Java because the scopes don't overlap. In the second helper the final concatenation reads `lines[j].trim()` directly rather than the local, and I keep that as is. In the system method I must make sure every reference is renamed consistently, so no stray `xx` remains to cause a compile error. In the rendering code `key` is declared inside the `iPos2 > -1` block. Every use must stay inside that block, including the resource-bundle lookup that concatenates it. I also need to check that no field or parameter named `key`, `line`, `lines` or `uuid` already exists in these methods or the enclosing class, because a local would shadow it.

Only this file is involved. All renames are locals, so no callers, signatures or resource keys change. The bundle strings are built from the same values as before.

For verification, the existing behaviour should be pinned. The system method should return the trimmed text after "number=" up to the newline, and an empty string when the marker is absent. The count-based helper should, from the matched line, return at most `iCount` "="-containing lines, each with "\r\n" appended. The range helper should stop at `str2` or at a non-empty `fail`. The rendering should produce identical HTML for a sample record set that covers plain, "/cat|" and "/merge|" headers. Running these before and after the rename and comparing the outputs would confirm nothing moved.